Each adapter exposes its click listener only as a Kotlin property. Callers, Kotlin and Java alike, should be able to call `setOnCategoryBannerClickListener(listener)` as an ordinary method in the usual Android style. Assigning the property directly must keep working, and both routes must store the same listener.

Right now `CategoryBannerAdapter` has a plain `var onCategoryBannerClickListener`. The compiler turns that into a JVM setter named `setOnCategoryBannerClickListener`. Java can call it, but Kotlin code cannot call it by that name; Kotlin only allows property assignment. If I declare an explicit `fun setOnCategoryBannerClickListener(listener)` beside the property, its JVM signature clashes with the generated setter and the file will not compile. Making the property `private set` would block outside assignment, so that is not a fix either.

My plan is to rename the generated setter with `@set:JvmName` to `assignOnCategoryBannerClickListener` and add the explicit method, which simply writes the property. Java call sites still resolve to a `setOn…` method with the same signature, and Kotlin property assignment keeps working. I'll apply the same pattern to the other adapters with listener properties. Call sites probably need a look in case any Java code should use the renamed setter. A test should confirm that the method call and the property assignment both leave the same listener in place, and that passing null clears it.